The class that owns the current browser and switches between screens is called Display2. The name says nothing about its role, and it reads like a clash with the platform's Display. Rename it so its purpose is clear to readers of the ad loader, the scheduler, the callbacks and the tests. Every caller should keep the same behaviour, including the null checks when no browser exists.

AdLoader reaches the active browser through Display2.getBrowser() in three places. One is where it swaps in the next ad and forces a relayout. One is in onResponse. The last is in the failure path under Browser.paintLock. The last two return early when the browser is null. The name Display2 hides that this class tracks and navigates between screens. Other names in the code are being cleaned up at the same time, such as Widget2 and Command2, so this is a plain rename rather than a redesign. Putting a wrapper or alias in place of the old class would only keep the unclear name alive.

In this file, the import and the three call sites change to ScreenNavigator. The null guards stay exactly as they are. TaskScheduler, CallbackRunner, Node, FormElement, EditableTextField and the test helpers need the same update, and Emulator's comments that mention Display2.show should change too. NoAdServerTest already covers the edge case that matters: after ScreenNavigator.release(), calling onFailure must return quietly, because there is no browser to refresh. The other tests should still find the same browser through the new name.